On the device search screen, when location permission has not been granted yet, accepting the app's own permission prompt makes the system ask for location, but the app acts as if the user had already refused. The "permission refused" dialog can appear while the system prompt is still open. Even when the user then grants location, the search never starts. The app should wait for the user's actual answer. A grant should go straight into scanning and show the device scan dialog. Only a real denial should lead to the refusal handling.

Today `PermissionManager.requestLocation` calls the listener at once if location is already granted. Otherwise it reads `shouldShowRequestPermissionRationale`, calls `ActivityCompat.requestPermissions` with `PermissionHelper.REQUEST_CODE`, and then calls `listener.onPermissionDenied(!canAsk)` right away, in the same call. That is the bug. The denial is reported before the system has answered. On a first request the rationale flag is normally false, so the listener probably takes this as "do not ask again" and shows the refusal dialog. `BaseActivity.onRequestPermissionsResult` only calls super, so the real result goes nowhere. A later grant never reaches the listener, and the search never starts.

`PermissionHelper` already defines the request code and, from how it is used, has a callback with `onGranted` and `onDenied(boolean neverAskAgain)`. It also has its own `requestPermissions` and `onRequestPermissionsResult`. I will route `requestLocation` through that helper instead of adding a second result path. The listener gets adapted to `PermissionCallback`, and the helper works out never-ask-again from the real result. Because `PermissionManager` is static with a private constructor, I will hold one static `PermissionHelper` and add a static `onRequestPermissionsResult` that hands results to it. `BaseActivity.onRequestPermissionsResult` then forwards to it after super, so every screen on that base class delivers results. I could have kept the immediate-denial style and only fixed the flag, but that still could not report a grant. Waiting for the real result is the only fix that starts the search.

Edge cases need a look. The helper should ignore request codes other than its own, since `BaseActivity` now forwards every result. A static helper that keeps a pending callback could hold the listener, and through it the activity, until a result arrives. I need to check how `PermissionHelper` clears that state. Screens that ask for location but do not extend `BaseActivity` would never get the callback. The already-granted fast path stays as it is.

The test should pin down the whole flow in `FCSearchDeviceActivity`. Bluetooth scan and connect permissions are granted, GPS is enabled, and fine location is not granted. The activity is built with `extra_scan_pk` set. After the "fcPermissionDialog" ensure button is clicked, no "fcPermissionRefuseDialog" may exist. Then the test grants location and calls `onRequestPermissionsResult` with `REQUEST_CODE` and `PERMISSION_GRANTED`. It waits, up to a bounded time, for the product config to land in `FCNetFetchConfigure`'s cache, idles the main looper, and asserts that "fc_device_scan_dialog" is shown.